The pointcut classes do not agree on what to call the shared object that loads compilation units, rewrites ASTs, records woven source changes and logs highlighting errors. Some refer to it as `weaver`, others as `sourceManager`. Anyone reading or extending these classes has to work out that both names mean the same collaborator. All pointcuts, including the new-array pointcut, should use one consistent name for it. Behaviour should not change.

In the new-array pointcut, the dry-run wrapper calls `weaver.logHighlightingError` when `addInitializer` throws. `addInitializer` then goes through the same object to load `unitName`, get the rewriter for setting `ArrayCreation.INITIALIZER_PROPERTY` and removing the dimensions, record the change with `addWeavedSourceChange`, and call `setDirty(unitName, forUndo)`. The method-specified pointcut also says `weaver`, while the method-call and local-variable pointcuts say `sourceManager` for what is plainly the same role. The field probably lives in a shared base class. I am settling on `injector` everywhere, which is neither of the two existing names, so no group of classes is favoured.

This is a pure rename. Every call keeps its arguments and its order, and the control flow of the dryRun/forUndo branches stays untouched. The non-undo path, which clears `list.dimensions()` directly, touches the field only in the shared `load` and `setDirty` calls. The declaration and any accessor in the base class, plus every other subclass and helper that refers to the old names, still need a look and must be renamed together, or compilation breaks. Stray references in comments or javadoc should be updated too. No new test is needed. The existing pointcut tests compiling and passing unchanged is the check that behaviour is preserved, especially for the initializer rewrite and the recorded woven changes.